In the majors screens, the names of the ids no longer say what they hold. MajorDetailActivity and MajorsActivity keep the value of the branchIdKey extra in a field called categoryId. CoursesActivity stores the branch id as majorId and passes the major id along as categoryId. The presenters and listeners use "category" for what is really a branch. This makes the code easy to misread. It should consistently say branch where it means the branch, and behaviour should stay exactly as it is.

Today MajorDetailActivity reads IntentKeys.branchIdKey into a package-private categoryId. It uses that value to pick the toolbar and status bar colours through BranchColors. UniversityButtonListener then forwards activity.categoryId under branchIdKey. CoursesActivity is worse: its majorId field holds the branch id and is used only for colours, while a local categoryId holds the major id that goes to loadCourses. MajorsActivity, MajorsPresenter/MajorsPresenterImpl, MajorAdapter and MajorClickListener all call the selected Major "category", even though it comes from BaseApplication.getBranches(). The intent keys are already named branchIdKey and majorIdKey, so the fix is to make every variable match the key it comes from. Renaming the keys to fit the variables would be the wrong direction.

I rename categoryId to branchId in MajorDetailActivity, and update UniversityButtonListener, which reads the field directly. In CoursesActivity I swap to branchId and a local majorId, and fix the comment about reading the id for colours. In MajorsActivity I rename the field and the showMajors parameter. The presenter interface and implementation get branchId and branch. MajorAdapter's field probably becomes branch, because MajorClickListener reads adapter.branch. Nothing changes at runtime: the same extras are read and forwarded, and the same ids drive the colours and loading. The real check is that everything compiles and no stray category reference is left, including the adapter. Beyond that, navigating the screens should still show the right branch colours and the right major's courses.